There is no test that covers sending a paid interaction (an emoticon such as a hug) to a user on a seat from that user's profile in the room. The flow runs in several stages: open the seated user's profile, open the interaction picker, choose an item, charge for it through the server, and broadcast the animation to the room. Any stage can break without anyone noticing. I want a regression test that runs the whole path the way a user does. It should confirm that the payment names the right recipient and item, that the room hears about the interaction, and that the picker closes afterwards.

The existing tests in RoomEnjoyTest drive a real RoomActivity through the RoomScreen helper. That helper stubs HTTP answers per path, enters the room, taps views, and waits for conditions. It also exposes what was sent, both as JSON bodies (sent) and as protobuf frames (sentFrame by command and subcommand). The effects test already uses this pattern. The paid interaction path has no such coverage. It goes from the profile opened by tapping mic1's avatar, to the interact button, to the emoticon list, to giveEmoticon, and finally to a C20002 broadcast.

I'm adding a test rather than changing production code. The setup stubs three endpoints. /voiceApi/room/userInfo returns user 11, who is in the room and on seat 1 and is not banned, so the profile should offer iv_interact. /voiceApi/gift/getEmoticonList returns a single item: emId 3, name "hug", price 5, plus the left and right move and end animation names. /voiceApi/gift/giveEmoticon returns an empty object, so the charge succeeds. Then the test taps the avatar and waits for iv_interact. It taps that and waits until rv_gift is shown and its adapter holds exactly one item, so it doesn't tap into an empty list while loading is still in progress. Last, it taps ll_gift.

For assertions, the JSON body sent to giveEmoticon should carry receiveUserId "11" as a string and emId 3. I need Gson's JsonObject for that, hence the import. The socket frame for 20002/4 parses as C200024c2s. It should have roomId 12, fromUserId 7 and toUserId 11, with faceName "hug". I'm assuming 12 and 7 are the room and current user that RoomScreen sets up by default; I'll check that against the helper. Checking both the HTTP charge and the socket broadcast matters, because the charge alone doesn't show the room was told.

Finally, the test waits for rv_gift to disappear, which pins down that the picker dismisses after a successful send. One thing still needs a look: whether the broadcast goes out only after giveEmoticon succeeds. The stubbed success covers the happy path only, and a failure case could be a follow-up.